The fast-pay dialog's order-check callback still codes against the old payment API's listener type and check call. The rest of the pay package now uses the consolidated payment manager. This class needs to follow suit so the package builds and all order checks run through one entry point.

Right now FastDialogOrderCallback implements PayOrderApi.PayOrderCheckListener. Its checkOrder calls PayOrderApi.checkOrderPayment with the dialog's orderId, AppGlobals.mLoginUser and a FastPayOrderCallbackB wrapping itself. The sibling checkers (ActivityOrderCheck, OrderCheckTask, OrderRecheckTask, FastPayOrderChecker) are all moving to PayOrderManager.CheckOrderCallback and PayOrderManager.checkOrderPayment. That is probably what the polling code expects, as in TranslucentPayActivity, so this class has to match. I'll switch the interface and the static call and keep the arguments as they are.

I'm also dropping `private` on the dialog property so it matches ActivityOrderCheck's exposed `activity`. FastPayOrderCallbackB gets this object and probably needs to reach the dialog through it. That callback may need its own update to the manager's result callback type, and I still need to check that. TranslucentPayActivity now uses AppGlobals.currentUser, but I'm leaving mLoginUser as it is, the same as the sibling Kotlin checkers do. A test should confirm that checkOrder sends the dialog's current orderId to the manager and that failure still reaches the dialog.